Importing a CSV into a table goes wrong in three ways. A file saved with a UTF-8 byte order mark has its first header title rejected. Re-importing the same file is not recognised as already imported when the rows hold non-ASCII text. A header with more titles than requested makes the import fail. After any such failure, the database is left inside an open transaction. All three cases should import cleanly or report correctly.

The header is read with readLine on a RandomAccessFile, which maps each byte to one char. A UTF-8 byte order mark therefore arrives as the three chars \u00EF\u00BB\u00BF and sticks to the first title, so the title check fails. I will strip exactly that prefix right after reading, before the quote and "Lon.(deg)" cleanup. This is cheaper than rewrapping the file in a decoding reader, which would break the seek/offset logic. For the same reason, the last line comes back as Latin-1 chars, while the stored rows are probably decoded as UTF-8. Comparing them never matches for Chinese text, so the "already exists" check misses. I will re-decode that line, taking its ISO-8859-1 bytes as UTF-8, before splitting it.

In the row loop, the code nulls columVaules[coulmnSize] whenever the title count exceeds coulmnSize. With a header like PROVINCE,CITY,ZIP and rows of two values, that write indexes past the end of the values array and throws. The guard should test the values array's own length. Any exception lands in the catch, and the transaction may still be open there. I will end it when inTransaction reports one, so later imports are not stuck. The test should cover a BOM header with an extra title importing with "success". Importing the same file a second time should return "last line record exist", and the city lookup should still give 杭州.